The SQL query helper that builds the currency-rate expression is becoming idiomatic Kotlin, so the base rate statement is now a read-only property, not a getter method. This report and the other report and budget code still call the getter form, which no longer compiles against it. They need updating so the build works again, with exactly the same SQL and totals.

The charts query builds its total as `Transaction`.Amount multiplied by a rate expression. For the main currency it uses SQLQueryHelper.getCurrencyRateStatement() alone. For any other currency it formats "(%s) / (%s)" from that statement and getCurrencyRateStatementForCurrency(currency.id.asString()). Once the helper declares the base statement as a Kotlin property, the getter-call form cannot be used from Kotlin, so this file and every other caller break. I could keep a getter function, with a @JvmName on the property getter, so callers stay as they are. I would rather switch callers to plain property access so there is one way to reach the value.

getCurrencyRateStatementForCurrency stays a function because it takes an argument. The same swap is needed in every report view model that builds this expression, and in BudgetBalanceHelper. Some of those files also move database DAO getters to property access. Any remaining Java callers probably still need a look. A test should check that the generated SQL is identical for both main and non-main report currencies, so the totals do not change.